Several test classes each repeat the same startup sequence: build the logo screen, wait, and start the main screen it leads to. This duplication makes the tests harder to maintain and easy to drift apart. The startup sequence should live in one shared place that every test uses.

Today the launch helper in OnlineMusicTest builds a LogoActivity with Robolectric, waits 1000 ms on the Device clock, takes the next started Intent from the shadow, and builds MainActivity from it. LyricsTest, OnlineDownloadTest and PlaybackTest carry the same few lines, and PlaybackTest carries them twice. MainMenuTest.start already does this after booting the device. So I split that method: start keeps the boot step and then delegates to a new package-level static launch(), which assumes the device is already booted. All the other tests call it.

In this file, launch then assigns main from MainMenuTest.launch(), and the Intent import is no longer needed, so it goes. I should still check whether Robolectric and shadowOf are used elsewhere here before touching those imports. Callers must still boot the device first, as they do now. The existing tests act as the check: they should pass unchanged, with the same 1000 ms wait.